The ImageTextBinding class looks up its child views with hard-coded numeric resource IDs. When the resource table is regenerated, those numbers can shift, and the lookups then fail or find the wrong view. The binding should resolve the icon image and title text through the project's R class.

Right now the bind method in ImageTextBinding assigns the literal integers 2131361883 and 2131361884 to `id` before each `ViewBindings.findChildViewById` call. Those numbers are only valid for one build of the resource table. Adding or removing any id resource can renumber them, and then `iconImage` or `titleText` comes back null and we fall out through the `missingId` block. Worse, a number could happen to match some other view. Referencing `R.id.icon_image` and `R.id.title_text_5` keeps the binding in step with the layout. It also lets the compiler flag a renamed or removed id.

I need to import `com.quarator.sounds.R`. I should check that the layout declares exactly those two ids. `title_text_5` is an unclear name, but it is what the layout probably uses. Other bindings likely have the same literals and probably need the same fix. A test should inflate the layout and confirm that bind returns non-null `iconImage` and `titleText`.